CmaWidgetHostView's page-lifecycle methods carry a stray "2" suffix: isNotifyPageChange2, onPageVisible2, onPageInvisible2. Their own checkSingleChild messages and the attach-time exception already use the plain names, and callers such as Workspace must use the odd forms. The methods should carry their plain names so the API reads consistently and diagnostics match what callers actually invoke.

The three methods on CmaWidgetHostView already behave as intended. isNotifyPageChange reports whether the single ReflectiveWidgetChild is pressable, onPageVisible resets the child's state, and onPageInvisible handles the hidden case. Only the names are wrong. The checkSingleChild labels, for example "isNotifyPageChange()", already use the names without the suffix, so the "2" is probably leftover noise. I'll rename the methods without touching their bodies. That keeps behaviour identical, including the unchecked cast to ReflectiveWidgetChild that the comment warns about.

Renaming a public final method breaks every caller. The attach path inside this class calls isNotifyPageChange2 in the TextView guard before throwing the RuntimeException, so that reference has to change. In Workspace, startAnimations, stopAnimations and onViewAttached must switch to onPageVisible, onPageInvisible and isNotifyPageChange. I should still search the rest of the project, including reflection or subclasses, for the old names. A test should confirm that Workspace still registers a host with a pressable ReflectiveWidgetChild. It should also confirm that the visible and invisible calls reach the correct hosts by page.